The product presenter always builds one fixed product data source, so every product load goes through that single implementation. Product loading should instead go through a choice between data sources, so the source can vary without touching the presenter or its view-facing behaviour.

Today ProductPresenterImpl creates its dataSource lazily, with a direct ProductDataSource(context) constructor call. Kotlin's default lazy is synchronized, so concurrent loads share one instance. loadProduct then wraps the call in a Single, observes on the Android main thread, sends failures to ErrorIgnoreConsumer and updates the view only for a non-null product. The problem is the hard-wired constructor, which leaves no room to pick a different source. I keep the property typed as ProductDataSource and keep the lazy initializer, but have it build a ProductDataSourceSelector from the context. That leaves the presenter's loading and error path as it is, and callers reading dataSource still see the same type.

For that to compile, ProductDataSourceSelector must be a ProductDataSource subtype that takes a Context. So ProductDataSource probably has to become open or an interface, and I need to check its other construction sites. A test should confirm that dataSource resolves to the selector, is built once, and that loadProduct still drops failures and null products.